The ID-check dialog code, and the anti-addiction module around it, has built up lint and readability noise. There are redundant casts on view lookups and a snake_case local, idCode_text. A misspelled parameter, isFouce, sits in the close handler. The ID-number input filter checks the same regex twice against two identical patterns. None of this is a user-facing bug, but it makes the code harder to read and review, and it triggers static-analysis warnings. I want it cleaned up so it reads clearly and warns less, with the dialog behaving exactly as it does today.

The dialog's setup code looks up each widget with view.findViewById and an explicit cast, such as (EditText), (ImageButton), (Button), (TextView) or (ImageView). Since findViewById is generic in current Android SDKs, it infers the target type from the assignment. The casts are redundant and lint flags them. Dropping them leaves the same runtime behaviour, because the inferred type equals the declared local type in every case. This assumes the project compiles against an API level where findViewById is generic. That is probably so, given the warnings, but it is worth confirming with the build settings.

The input-history handling keeps the loaded ID number in a local called idCode_text, next to nameText. I'll rename it to idCodeText so both follow camelCase. The flow stays the same. The dialog reads the saved history value, prefers the stored identity info when either name or number is non-empty, sets the field text, and toggles the clear button between INVISIBLE and VISIBLE based on TextUtils.isEmpty. I'm touching only the name, never the condition.

The ID filter in the text watcher declares regStr and regStr2 with the identical pattern "^[0-9X]+$". It tests that temp is non-empty and matches neither. Because the patterns are the same, the second test adds nothing. I'll drop regStr2 and keep a single Pattern.matches(regStr, temp). The result is logically equivalent: the toast still fires, and the replaceAll("[^0-9X]+", "") cleanup still runs, under exactly the same inputs. I considered whether the second pattern was meant to be something else, such as allowing a lowercase x. Guessing new semantics would change behaviour in a cleanup task, though, so I keep the current accepted set.

onCancel(boolean isFouce) gets its parameter renamed to isForce, along with its javadoc @param. It's private and the value is simply forwarded to actionListener.onCancel, so no caller outside this class is affected. The listener interface's own parameter name still needs a look, to keep the naming consistent.

The same sweep applies to sibling classes. In the tool class, declare-then-assign pairs such as monthMap, dayList and day initialized to null or 0 collapse into single initialized declarations, and restoreAdditionInfoToHistory's urlKey parameter becomes key, since it's a counter key. In the consumption check, the upper-case locals ONCE_PARAMS and MONTH_PARAMS read like constants, so they become onceParams and monthParams. The count tool's intervalModeMap local is a single int, not a map, and becomes intervalMode. In the config builder, the queryTimerLoopTime parameter is named seconds. It becomes millis, presumably matching how the value is used, though I should check the consumer to confirm the unit before renaming it.

No logic changes anywhere, so tests should pin down equivalence. First, a dialog test should confirm that prefilled text and clear-button visibility come from history, with saved identity info taking priority. Second, a filter test should cover digits and X, which pass without a toast, and letters or symbols, which are stripped and produce the toast. Third, the dialog's cancel path should still forward the force flag unchanged to the listener. The consumption and date-config paths should behave identically under their existing tests.